The wiki title generators call the static anchor helper on the wiki service class, so rendering code depends on the whole service just to build a title anchor. Anchor (and table-of-contents) helpers should live in a small, stateless utility home that generators can use without coupling to the service.

Today TitleWikiGenerator, when a title node has no explicit id attribute, builds its anchor id through WikiService.generateUniqueTitleAnchor, passing the Nuxeo controller and the title text. TitleWikiSummaryGenerator uses the same call to build the summary link's fragment, so both sides must keep producing identical ids or the summary links break. The need is to stop reaching into the service for what is a pure helper; I am moving it into a final, non-instantiable WikiUtils class in a utils package, alongside the table-of-contents helper.

I swap the import and call in both generators and leave the logic around them alone. The behaviour should stay namespace plus the trimmed, lower-cased title with whitespace runs turned into hyphens. I still need to check the remaining callers of the old WikiService method and whether it stays or goes. A test should show that the generator and summary produce the same anchor for a given title, including titles with inner and outer whitespace.